When an OCR request fails, whether from a transport error or an error status, the screen shows nothing. The user cannot tell a failed recognition from a slow one. Every recognition path should tell the user when it fails, with the message "识别失败".

Right now each OCR request in OcrViewModel passes a callback whose onFailure(int code, Throwable error) is empty. The comment on the first one says it plainly: a transport failure updates no LiveData, so observers see no change. The view model already has an errorLiveData, so the failure path just never feeds it. The fix is to post "识别失败" to errorLiveData in each of the four onFailure bodies, and to reword that comment so it covers both transport failures and error statuses. I use postValue, not setValue, because the callbacks probably run off the main thread.

I keep one generic message rather than branching on code or error, because the user only needs to know that recognition failed. OcrResultCallback also has an empty onFailure, so it needs the same post through viewModel.getErrorLiveData(). A test should drive each request path into onFailure and check that errorLiveData holds exactly "识别失败".